The bank transfer presenter still gets its schedulers from the app's own SchedulerProvider wrapper, while the other presenters and interactors are moving to RxJava's standard schedulers. Barcode generation and result delivery should run on RxJava's io scheduler, so every screen picks its threads the same way and tests can override them through the usual RxJava hooks.

Right now the barcode Single is subscribed on SchedulerProvider.background() and observed on SchedulerProvider.get(). The comment already says results, errors and the finish callback run on the IoScheduler. So for the observe side, calling Schedulers.io() directly should keep the same threading. For the subscribe side, "background" becomes io as well. That fits blocking bitmap encoding, and BankTransferListPresenter gets the same mapping for the same pair. The same swap is being made across the other presenters and interactors. There, io() becomes Schedulers.io(), computation() becomes Schedulers.computation(), and mainThread() becomes AndroidSchedulers.mainThread(). The wrapper is probably on its way out, and keeping one here would leave a stray dependency.

I only need to replace the two scheduler lookups and import io.reactivex.schedulers.Schedulers. The null checks, the subscribeOn/observeOn assembly and the onAssembly hooks stay as they are. Showing the amount on the view stays synchronous. A test should use RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline or test scheduler. It should then check that the barcode still reaches the view and that errors still arrive through the same path.